The alert dialog's callback interface is named and wired inconsistently. Some callers attach it with setListener, others with setAlertDialogListener, and one shows the dialog with showDialog. The token-error prompts in the Instagram album page should compile against the single renamed callback contract the dialog now uses, so the listener API reads the same everywhere.

In InstagramPage, both onError handlers check for errorCode 1, which means the stored token is no longer valid. Each one calls PickerDialogs.showTokenErrorDialog with an anonymous FotorAlertDialog.AlertDialogListener that overrides onPositiveClick. PickerDialogs is changing its parameter type to FotorAlertDialog.AlertActionListener and now attaches it through setAlertActionListener. Once that lands, these two call sites no longer type-check. The fix here is just to build the anonymous class from the new nested type. The overridden methods, the error-code check and the dialog behaviour stay as they are.

I could keep the old interface name as a deprecated alias instead. But the rename already runs through many callers, including AlertDialogCallbacks, AppUpdateHelper and FollowActions, so splitting the API across two names would defeat the cleanup. The project-wide build is the real check. I still need to look at files not covered yet for stray references to AlertDialogListener, setListener or showDialog. A quick test should confirm that an invalid-token error still shows the dialog and still routes the positive click to the listener.